Opening a news detail crashes when the message has no preview image ids. The detail should still load without a cover image. Separately, the images in the detail are sometimes sorted inconsistently, and on some devices sorting can fail outright, when some image ids are missing from the preview list. Listed images should come first, in preview order, and unlisted ones after them.

In NewsDetailLoadTask, sourceImgIds comes from MessageDetailReader.readMsgPreviewImageIds(cursor) and is split on commas straight away. That assumes the reader never returns null. When the message has no previews it probably does return null, and split throws a NullPointerException. I'll guard the split, the cover id in detail.extra, and the coverImageUrl build with a null check. In that case the cover stays unset and the start and end times are still read. Any later code that uses sourceImgIds or the cover probably needs a look for the same null.

The indexOf helper serves as a comparator, and it breaks the comparator contract. When neither id is listed it returns -1 whichever way round the two are passed. When only one is listed it returns that one's position. So a listed id at position 0 ties with an unlisted one, and reversing the arguments doesn't flip the sign. Java's TimSort can throw "Comparison method violates its general contract" on this. I'll make the result antisymmetric. Two unlisted ids compare as 0. If only the right-hand id is listed, return 1. If only the left-hand id is listed, return -1. Two listed ids still return the difference of their positions. The Javadoc needs updating to match. A test should check that a null preview id string loads without a crash. It should also check that sorting a mix of listed and unlisted ids puts the listed ones first in list order, that unlisted ones go last, and that swapping the arguments flips the sign.